SectionContent and the other composable restart and content lambdas are typed against opaque interfaces, Ng.e_2 for the two-argument lambda and Ng.a_2 for click callbacks. Their contracts are unclear and they don't interoperate with ordinary Kotlin function values. They should use the standard Kotlin function types, so callers can pass and receive plain Kotlin lambdas.

Right now SectionContent implements Ng.e_2 and stores its onClick as an Ng.a_2. The constructor takes that callback through the parameter oddly named focusable. Nothing in the name Ng.e_2 or Ng.a_2 says it is a two-argument lambda or a no-argument callback. Code that builds or consumes these objects has to cast to those interfaces instead of using Kotlin's own function types. The same pattern runs through D0_2, B0_2, ComposableContent and ContentLambda, and also covers Ng.c_2 for one-argument callbacks.

I'll switch SectionContent to implement Function2<Object, Object, Object> and type the callback field and constructor parameter as Function0<Object>, adding the kotlin.jvm.functions imports. I'll leave the positional field assignment and its odd parameter naming alone, since the class comment documents it. Every other class that casts to Ng.a_2, Ng.c_2 or Ng.e_2 has to move in step, or the casts will fail at runtime. That includes anywhere SectionContent is constructed. A test should check that a plain Kotlin lambda passed as the callback is stored in onClick, and that invoke still replays sectionHeader with the same arguments.